On the checkout payment screen, tapping "Pesanan saya" does not open the order list. It fires the same callback as the sheet's "Isi saldo" action, so the user lands on the top-up flow instead of their orders. "Pesanan saya" should open the order list ("Pesanan Saya"), and "Isi saldo" should keep its current top-up behaviour.

In Body, CheckoutPaymentScreen receives route.callbacks, cast to q4.a_2, in two argument slots: the orders slot and the paid/top-up slot. That is why "Pesanan saya" and "Isi saldo" both do the same thing. The fix is to give the orders slot its own action that opens the order list, and to leave route.callbacks in the onPaid slot. The route already holds navActions. The openOrder lambda uses it to navigate to "toko/pesanan/{id}", so I could write another inline lambda with a hardcoded route. Instead I'll use the shared NavCallbacks from app.checkout2, built on route.navActions.navController with selector 1, which is probably its "open orders" case. That keeps the list route defined in one place. I still need to confirm that index 1 really maps to the order list. I'll also update the Body doc comment to describe the two slots separately.

For tests, a checkout scenario should tap "Pesanan saya" and assert that the result shows "Pesanan Saya" and does not show "Saldo Anda". Since the order list is reached from more than one place, I'll also check that returning to it with "Kembali" after confirming receipt reloads the list, so the received order no longer appears under Dikirim.